When the user confirms the wifi relay dialog, the switch is set silently and the screen repeats the save by hand, apart from the toggle's own handling. Confirming should act exactly like the user's tap, with one save path. Screens that only display device state must not resend it.

Today SwitchButton wraps every listener so that it fires only while a byUser flag is set, and that flag is raised only in onTouchEvent and toggle. The enable controller refuses the first wifi relay tap, so the dialog's confirm calls setChecked(true), which no listener hears. It then calls showLoadingDialog and mPresenter.setWifiRelay(device, true) itself, duplicating what the toggle listener probably already does. That copy can drift from the listener. I would rather the switch report every change and give callers a named way to set a state as the user's change. That call bypasses the enable controller, which only decides taps. The dialog then only sets the switch. I still need to check that the wifi relay listener really shows the loading dialog and saves.

The cost is that any screen that calls setChecked to display device state now triggers its listener. Both countdown screens return early when the switch already matches the countdown they hold (seconds greater than zero). They also reset their count to zero on cancel, so switching off and then on again still sends a countdown. Other screens that set switches from device state still need review. Tests should pin down two things. A reopened countdown page shows the running countdown without sending it again. Confirming the relay dialog saves exactly once.